When a site CSV header has a column like "lane direction 1" (or a similar "lane dir 2"), the parser records it as a plain direction column instead of a lane column. The lane data is then lost. Such headers should be recognised as lane columns so lane values load correctly.

The header loop in SiteCSVParser checks each lower-cased token against a chain of else-if tests. The test for a direction column only asks whether the token contains "dir" and a "1" (or a "2"). The lane test comes later and asks for "lan" plus "1" or "2". So a header such as "lane direction 1" matches the direction test first. dir1FieldId is set to that index, and the lane branch is never reached. The cause is the order of the tests combined with how loose the direction test is.

I could move the lane tests above the direction tests. That would rely on ordering, though, and the intent is clearer if the direction test itself says "not a lane". So I'm adding token.indexOf("lan")<0 to both the dir1 and dir2 conditions. Plain headers like "dir1" or "direction 2" still behave the same. A test should feed headers "direction 1", "lane direction 1" and "lane dir 2". It should confirm that only the first sets dir1FieldId and that the others reach the lane branches.